Many user-facing strings in the app read like raw resource keys or placeholder labels rather than real text. The water unit summary on the settings screen says "View Gallon", the usage setting says "USAGE", the empty chart says "No Informtion", and validation messages say things like "Blank ZIP Code", "Txt Comments" or "All Blank Message". These look broken to customers and are sometimes misspelled. Every such string should become clear, properly worded English, for example "Gallons", "Usage", "Please enter a valid ZIP code.", and the tests should expect the new wording.

Right now the settings screen builds the water unit summary in tv_selectedunitdetail by joining the chosen unit labels. It shows "HCF, View Gallon" by default and "View Gallon" once the user keeps only gallons, saves with bt_submit, and reopens Myaccount_Screen. The label text comes straight from a string resource whose value looks like a key name rather than wording meant for people. The same pattern shows up in many other places: error dialogs, toasts, the sample bill title, and the recurring-payment day label "5 Days Before".

The fix belongs in the string values, probably in the app's strings resources. I am not changing the logic that selects or persists units. The test already checks the saved "Settings" object and that list item 0 is no longer checked after reopening. That part stays the same. Only the expected display text changes to "Gallons". Renaming resource keys would touch every caller for no benefit, so I keep the keys and change only their values. I still need to check that no code compares these displayed strings to decide behaviour. If something matches on "View Gallon", for example to map a label back to a unit, rewording it would break the mapping.

Each affected test should pin the exact new text. For this file that means three checks: the default combined label "HCF, Gallons", the edit-mode label after unchecking item 0, and the label after relaunching, which is what actually shows the value was persisted and re-rendered. The other screens' tests get matching string updates.